Bookmark import at startup loses data. When saved bookmark pairs are loaded into the bookmark store, only the first half of them arrive; the rest are silently dropped. Every stored pair should be imported, with the title and URL in the right places.

This entry class also still uses the old names of the collaborator classes and methods it calls, which have been renamed across the project, so it needs to follow them. The boolean and string setting queries should report the HTTPS-disabled flag, the encryption-disabled flag, the version and the client version. The AES key sizes the runtime supports should be recorded once at start.

The clearest defect is in the bookmark import. `ByteUtils.loadBookmarkPairs()` returns a flat array in which each entry is stored as value then key, meaning title then URL. The loop steps `i` by 2 but stops at `vPairs.length/2`. It therefore visits indices 0, 2, 4 and so on only while they are below half the length, and drops the second half of the pairs. The comment above the loop even describes this, which suggests it was noticed and never fixed. The bound should be `vPairs.length` with the step kept at 2. The argument order stays `vPairs[i+1], vPairs[i]`, so the key (URL) and value (title) land where they did before. I'll rewrite the comment to describe the storage layout instead of the bug.

Most of the remaining work is following renames made elsewhere. `HistoryStore.add` becomes `addEntry`, `navigator.load` becomes `loadUrl`, `refreshLayout` becomes `relayout`, and `ComponentBase.instance` becomes `INSTANCE`. `StatsStore` now uses `record` and `saveToStore`, and `Analytics.setValue` is now `put`. `LanguageSettings` arrays are now `languageCodes`, `languageNames`, `textDirections` and `unicodeRanges`. `StringTable.get` is now `getString`, and `Settings2.update` is now `set`. The document field on `BaseScreen` is now `document`, released with `dispose()`. `LaunchUrl` becomes `LocalAppLink`, and its flag is now `installed`. `StartupTask` becomes `BrowserStarter`. The cache class has the unclear name `fi`; I keep the comment near the quota check in line with it. In `showMainMenu` the lifecycle calls become `pause()` and `onFocusGained()`. The `BrowserMenu` on exit is now shown through `pause()`. The foreground check becomes `isSplashPage()`. These look like straight renames, but I should confirm each new method does what the old call site expected. The exit-time menu 411 and the `isLaunchUri(url) && ...` exit condition in particular depend on behaviour, not just names.

The settings accessors change meaning, not just labels. Key 0 of the boolean query now reports `AppState.httpsDisabled` and key 3 reports `encryptionDisabled`. Key 1 stays link numbering and key 2 still throws. For strings, key 0 now returns `version` and key 1 `clientVersion`, while key 2 is still the language. `BrowserScreen` gains a public static `linkNumbering` that the key-1 query reads. Any caller of these integer keys needs a look to see that it expects the new meanings.

At start, right after obtaining the `Display`, I store the result of `DecryptingInputStream.probeKeyLength()` in a public static `cryptoFlags`, so the supported AES key sizes are known once rather than probed repeatedly. The probe runs only on the non-resume branch, next to the other one-time setup. Whether it can throw on some runtimes, and what a zero result should mean downstream, still needs checking against its implementation.

The `LocalAppLink` parse in the URL-handling path keeps the same shape. A non-null result sets `openInGallery` from `installed` and replaces the URL. The whitelist fallback now reads `Settings.getInstance().enabled` and `Settings.isWhitelisted`. I'll compare those with the old `launchCheckEnabled`/`isLaunchable` to be sure the gating is equivalent.

A test should pin the bookmark fix. Given an array of three title/URL pairs, all three entries must reach the bookmark store in order, each with the URL and title correctly placed. An empty array and a single pair should also work. The array is assumed to have an even length, since the loop reads `i+1`. What an odd-length array would do is something to check against how `loadBookmarkPairs` builds it. A second test should cover the boolean and string setting keys, checking that each returns the matching `AppState` field and that key 2 still throws `IllegalArgumentException`.